Across the schema importers and the element model, data types are set with raw integers such as 2, 22, 30, 31, 32 and 3, and compared against 0. Readers have to remember which number means string, decimal, date-time, date, time or binary. That makes the code hard to review and easy to get wrong when adding a new importer or mapping. The goal is for every data-type assignment and check to name its type, with no change in behaviour. Every node should still end up with exactly the same stored type value it gets today.

In the struct reader that maps EDI data-type codes onto element nodes, each branch calls setDataType with a bare number. AN and related text go to 2, except EDIFACT element 2380, which gets 30. X12 element 1251 expands into Date and EndDate children at 30 and a String child at 2. FS and ID go to 2, R (or N when _dataTypeRisN is set) goes to 22, DT to 31, TM to 32, and B to 3. The numeric N-with-decimals path also uses 22. Nothing in the code explains these numbers, and the same values are repeated in the IDoc translator, the Avro translator and ElemNode itself.

I'll use the named constants on com.valtano.transform.Types. That class already sits where the other translators import it from, so using it keeps one vocabulary across importers. The mapping I rely on is NONE for 0, BOOLEAN 1, STRING 2, BINARY 3, SINT8 through SINT64 for 10 through 13, FLOAT 20, DOUBLE 21, DECIMAL 22, DATE_TIME 30, DATE 31 and TIME 32. I still need to confirm that each constant really holds that value, because a single mismatch would silently change what type imported nodes get. A per-file constant block or an enum is the other option. I'm not taking it: a local block would duplicate the mapping yet again, and an enum would change the setDataType signature and every caller.

In this file the edit is purely mechanical. Each branch's conditions and its date, time and decimal-position handling stay exactly as they are. Only the argument changes. I also need to check that Types is already imported in this file or add the import. The same swap goes into SapIDocsTranslator, AvroSchemaTranslator and ElemNode. In ElemNode that includes the comparisons against 0, which become comparisons against Types.NONE. There may be more literal uses elsewhere in the project, and those still need a search.

Tests should pin the stored integers, not just the constant names, so that a wrong constant value shows up as a failure. For the EDI reader, I want to import a small definition covering AN, EDIFACT 2380, X12 1251, FS, ID, R, DT, TM, B and an N with decimals. The test should assert that each node's getDataType returns the same number as before, that the 1251 expansion still produces three children typed 30, 30 and 2, and that decimal positions are kept. Similar spot checks on an IDoc NUMC field and an Avro decimal would cover the other translators.